Video articles don't resume where the user stopped watching. When someone leaves a video article partway through and opens it again, playback should continue from roughly where they left off. It should not restart from the beginning or from a stale position.

The progress handler's message 1 runs about once a second while videoPlayer is non-null. It calls videoPlayer.getCurrentPosition() but throws the result away, so playPosition and videoDuration never get updated. Whatever onDestroy saves as the resume point is probably wrong. Nothing appears to send message 1 after startPlayer either, so the loop may never start at all. My fix is to store the position and duration in playPosition and videoDuration on each tick. I'll send message 1 right after videoPlayer.startPlayer() so the polling actually begins.

I'd rather poll than read the player inside onDestroy, because the player may already be released by the time the page closes. For the same reason I skip the update when isFinishing() is true, which keeps the last good values. The casts from long to int should be fine for ordinary video lengths. The test should cover a video article that starts at 30 seconds, is watched for five seconds and left by the back arrow, then reopened. It should check that the new player's position is between 34 and 40 seconds.